The bookmark check in BriefcaseHelper reads a follow briefcase's target id through a redundant cast to FollowAttrs, plus an import that exists only for it. This clutters the code. Please simplify it so it is easier to read, with bookmark results unchanged.

Inside the loop over inMemoryCopy, for each FollowBriefcase I take attrs.targetId and compare it to b.getId(). I also skip follows whose hidden.status is set, because hidden follow briefcases do not count as bookmarks. Today the code first casts b1 to FollowBriefcase, then casts its attrs to FollowAttrs to reach targetId. The attrs field on FollowBriefcase is probably already typed so that targetId is reachable directly, which makes the inner cast noise. It also pulls in an import of FollowBriefcase.FollowAttrs that nothing else in this file uses, though I should confirm that.

So I keep the instanceof check and the outer cast, read attrs.targetId directly, and drop the import. This only works if attrs is declared as FollowAttrs or a subtype, so I need to check that in FollowBriefcase. Behaviour should not change. A test should pin that a visible follow whose targetId matches counts as a bookmark, and that a hidden one does not.